When the client thermostat screen cannot continue because the sensors have not been discovered yet, or because the user is not logged in, the app shows no helpful message. Today it either says nothing useful or ends in a generic "Fatal error chosing activity" dialog. The user should instead get a clear dialog that says what to do next: discover the sensors first, or log in first.

The activity's command handler in ClientMainActivity switches on ThermostatCommands. It handles AskBoostMode and a few other cases, and anything it does not recognise falls to the else branch, which shows "Fatal error chosing activity". The view model can tell when the thermostat is not configured or the user is not logged in, but the activity has no branch that turns those states into a message. So they would land in the fatal-error fallback. I want two explicit commands, ShowDialogPleaseDiscoverYourSensorsFirst and ShowDialogPleaseLogInFirst, each handled with dialogHelper.showSimpleDismissDialog. That helper already takes a title and a message resource, and a plain dismissible dialog is enough, since the user only needs to be told what to do.

Alongside this, the view model's catch block now wraps the exception in CustomException before it is sent as HandleError, so a network failure shows its own message. The new commands have to be declared in ThermostatCommands, probably as sealed subclasses. The view model also has to send them in the right places, which still needs a look. The string resources thermostat_is_not_configured_yet, please, please_login_first and login must exist. A test should check that each command opens the matching dialog and not the fatal-error fallback.